On the Hall of Fame profile screen, the unappreciate action is still an inline lambda. Appreciate already goes through a dedicated action. Unappreciate should follow the same pattern, with the same analytics event and view-model call, so the two handlers stay consistent and easier to maintain.

Right now HallOfFameProfileContent passes onAppreciate as AppreciateUserAction(eventHelper, viewModel, context, state). onUnappreciate is an inline lambda that logs buttonClickedEvent("Unappreciate User", "Other User's Profile") and then calls viewModel.onEvents(HallOfFameEvents.UnAppreciate(userId, context)). That lambda is the only thing keeping the HallOfFameEvents import in this file. I'll move it into an UnappreciateUserAction built from the same four arguments as the appreciate action. Once it's gone, the HallOfFameEvents import can be dropped here. Other composables nearby are moving to named handler objects in the same way, so this keeps the file consistent with them.

The new action receives state rather than userId. Because of that, it probably has to work out which user to unappreciate from the profile state. I need to check whether that matches the userId the lambda uses now, including before the profile has loaded, when the state may not hold the id yet. A test should check that invoking onUnappreciate sends exactly one analytics event with the same name and screen label, and dispatches one UnAppreciate event for the right user with the same context.